When an order is printed or logged, its text labels the order number as "id", so the output shows two "id" fields. That makes log lines misleading while debugging order problems. The number should carry its own label so the two values can be told apart.

OrderModel's toString builds one string template, and the second field is written as "id=$number". Any log of an order therefore shows "id=" twice: first the real id, then the number. Reading a log, nobody can tell which value is the order id. It is only a label typo in the template, so the fix is to change that label to "number=" and leave every other field and its order alone. The kdoc above the method, which mentions feedback_sent_at, is left as it is. Reworking the whole method, say into a data class or a generated toString, would alter the output and visible behaviour more than this fix needs.

Nothing else should depend on the old label. Still, I'll search for any test or log parser that matches on this text. If a test pins the format, it should check that "number=" appears with the number and that "id=" occurs only once outside user_id=, driver_id= and card_id=.